When a viewer opens a broadcast that already has a next date game running, their screen stays in the normal view. It should switch to the next date mode. Late joiners should see the game state right away instead of waiting for some later event.

Today onNextDateBroadcast only tells the viewer's next date helper which broadcast it is following, through setCurrentBroadcastId with the video's objectId. Nothing asks the server whether a game is already in progress. A viewer who arrives mid-game therefore has no way to learn the current status at load time, so the screen never enters the next date mode for them. For the broadcaster, the same method creates the streamer's helper when none exists and a menu is present.

The simplest fix is to have the viewer helper fetch the game status straight after it gets the broadcast id, using fetchNextDateStatus on viewerNextDate(). Order matters, because the fetch probably needs the id that was just set. The safe-call keeps the broadcaster path, where viewerNextDate() is likely null, untouched. I still need to check that fetchNextDateStatus handles a broadcast with no game, and repeat loads, without toggling the mode wrongly. A test should check that a viewer loading a broadcast with a running game ends up in next date mode, and that one with no game does not.